The compose-order transport-and-weight screen still uses the generated view binding from the `com.zenberel.delivery.client.databinding` package. The other screens are moving to the shared `app.ui.binding` bindings, and this fragment should move too. Otherwise it stays the odd one out and keeps depending on the old generated package.

Right now `ComposeOrderTransportAndWeightFragment` imports `ComposeOrderTransportAndWeightFragmentBinding` from the app's generated `databinding` package. It passes that class's `inflate` to the `viewBinding` delegate. The sibling fragments, such as `ComposeOrderTitleFragment`, registration steps, captcha and statistics, are being switched to classes under `app.ui.binding`. The counterpart for this screen is `TransportAndWeightBinding`. So all I need to do is swap the import and the `::inflate` reference in the delegate. The lazy `binding` property, the presenter wiring and the `transitionPending` flag stay as they are.

The risk is in the field names. The rest of the fragment reads views through `binding`, which probably touches EditTexts, LinearLayouts and TextViews. I need to check that `TransportAndWeightBinding` exposes the same view properties with the same types, and that its `inflate` signature fits what `viewBinding` expects. A quick check is that the screen still inflates and shows its transport options and weight input as before. I also want to confirm that the layout transition still turns on only after the first render.